ControlsRadarView is hard to read in a few places. Some local variables only alias a field or parameter, such as a copy of `item` and local copies of `density`. Some casts from int to float are redundant. The selection-highlight block in the draw code uses cryptic names like `cx2`, `o`, `l`, `t`, `ri`, `b` and `bw`, which makes the corner-bracket geometry hard to follow or check. I'd like this code cleaned up so it reads clearly. What it draws must not change at all: same hotspot placement, same tag pill, same road, same selection box and brackets.

The hotspot loop in the ghost-drawing code copies `item` into a local called `reference` and then reads every coordinate through it. That alias adds nothing. Each hotspot centre is still `item.centerX() + (spot.centerX - item.originX) * item.scale`, with the same form for Y. The half extents are still multiplied by `item.scale`. I can read `item` directly and the arithmetic stays the same, including the intermediate `offsets` array that the following lines index into. I'll leave that array in place because later code consumes `offsets[0..3]`. Restructuring it is outside the scope of a readability pass.

`drawTag` opens with `float density = this.density;` and the main draw method declares the same local partway through, which shadows the field with its own value. Nothing in those methods assigns to `density`, so dropping the local and reading the field gives identical values for `setTextSize(9 * density)`, the stroke widths and everything else. The only risk is if `density` were reassigned later in one of those method bodies. I'll check that before removing each shadow, because a later assignment would turn into a compile error or a change in behaviour.

In the draw method, `float bottom = (float) height;` and `float right = (float) width;` cast explicitly. Java widens int to float implicitly on assignment, so the casts are noise and the values are unchanged. I'll keep the `bottom` and `right` names because the rest of the method uses them.

The selection block matters most for readability. It computes the selected item's pixel centre, pads the half extents by a 5 dp margin, draws a rounded rect, and then draws eight short lines as corner brackets. With the names `l`, `t`, `ri`, `b` and `bw`, it is easy to swap a sign or a corner without noticing. I'll rename them to `selectedX`/`selectedY`, `margin`, `boxLeft`/`boxTop`/`boxRight`/`boxBottom` and `bracket`. With those names, each `drawLine` call visibly starts at a box corner and runs inward along one edge. That makes it easy to confirm that the left edge brackets add `bracket` and the right edge ones subtract it, and that the top ones add and the bottom ones subtract. I'll keep `hw` and `hh`, since the existing comment about bracket length refers to "half extent". The ordering and values of every call stay the same: the 1.5 dp box stroke at `0xccffffff`, the 4 dp corner radius, the 3.5 dp white bracket stroke, and a bracket length of `Math.min(hw, hh) * 0.5f`.

I considered going further, for example by pulling the bracket drawing into a helper or looping over corners. I'm leaving that out because it changes structure rather than naming. It would also make it harder to confirm at a glance that nothing moved. Plain renames and alias removal are mechanically verifiable. Nothing outside this class should need to change: every edit is local to method bodies, and no public signature such as `drawTag` changes.

For tests, this change should be behaviour-neutral, so the useful check is that rendering is unchanged. With a fixed view size and density and one selected item, the recorded canvas calls should be the same before and after. That means the rounded-rect bounds equal centre ± half extent ± 5 dp, and the eight bracket lines have the same endpoints. A hotspot at a non-zero offset with scale other than 1 should land at the same pixel centre, so the `item` alias removal is covered too.